This device-info helper no longer fits the rest of the project. It reaches for context and telephony through a system-services holder and calls static uuid methods on `SettingsStore`. The surrounding code now gets these from `app.memory.data.DeviceInfo.getInstance()` and uses `SettingsStore` through its `INSTANCE` singleton. As long as this file uses the old entry points it probably won't build. The helper should use the same sources as everything else while behaving exactly as before: the same operator, package, phone type, screen info and uuid results, with the same fallbacks and the same persisted uuid.

Today the `DeviceInfo` object imports `app.device.system.SystemServices` and calls `getInstance().getTelephonyManager()` and `getInstance().getContext()` in several places: the operator lookup, `getPackageName`, `getPhoneTypeName`, `getSimOperator`, the uuid routine and `getScreenInfo`. For the uuid it calls `SettingsStore.getUuid()` and `SettingsStore.saveUuid(...)` as if they were static. The rest of the project goes through `app.memory.data.DeviceInfo.getInstance()` for `context`, `connectivityManager` and preferences. `SettingsStore` is a final Java class reached through `INSTANCE`. So this file is the odd one out and probably no longer compiles.

The obvious move is to import `app.memory.data.DeviceInfo` directly, but that collides with this file's own `object DeviceInfo`. Every bare `DeviceInfo` inside the object would become ambiguous or resolve to the wrong thing. I could fully qualify every call, or rename the local object, but renaming ripples through every caller of this object. I'll import it under the alias `SystemServices` instead. That keeps the call sites readable, avoids the clash, and leaves the local object's name and public functions untouched. The one cost is that a reader has to notice the alias in the imports to know which class `SystemServices` really is.

With the holder switched, the getter calls become Kotlin property access: `.telephonyManager` and `.context`. On the `SettingsStore` side, reads become `SettingsStore.INSTANCE.uuid` and writes become `SettingsStore.INSTANCE.uuid = uuid!!`. Property assignment only works if `SettingsStore` exposes an instance `getUuid`/`setUuid` pair. I still need to check that the setter exists under that name and that it writes the same preference key as before, or the uuid might stop persisting.

The behaviour must stay identical. The operator is still fetched only when the cached `operator` is null. `getSimOperator` still wraps the lookup in `runCatching` and falls back to `"100000"`. `getPackageName` keeps its null checks on the context. The uuid routine still returns a stored value first. Failing that, it tries the advertising id (prefix `0`), then the Android id (prefix `1`), then a random UUID (prefix `2`), hashing each with `AppDirectories.hash` and saving the result. The new holder's `context` and `telephonyManager` must allow null the way the old getters did, since every use here goes through `?.`. If they are non-null types the safe calls become redundant but harmless. If `context` can be null when the advertising-id call runs, that call would get a null argument, which the old code risked too.

Other files move in the same direction at the same time. `ProtectedSocket` switches to `DeviceInfo.getInstance()` and `CacheKeys.INSTANCE` and renames its `DebugLog` calls. `SettingsStore` swaps its Gson source to `MemoryDataProvider`. This file's own `DebugLog.logError` and `logMessage` calls should be checked against whatever `DebugLog` exposes now.

A test should pin down several things. With a uuid already stored in `SettingsStore`, the routine returns it without touching the advertising client. With nothing stored and no ad id, the result starts with `1` or `2` and is written back so that a second call returns the same value. `getSimOperator` returns `"100000"` when telephony is missing. `getPackageName` and `getScreenInfo` read from the same context that `app.memory.data.DeviceInfo` provides.